The caption above the muscle-group label on the exercise detail screen uses a gray style from a separate copy of the app's text styles. The shop UI helper styles are now available in the build. That screen should take its caption style from that one shared source, so the two copies cannot drift apart.

Right now MuscleGroupItem2 styles its R.string.txt_muscle_group caption with captionTextStyleGrayAlt() from app.theme. That package held hand-written duplicates of the ShopUiHelper styles because the helper was not in the build. Now it is, and app.theme is being cut down to a few delegates that only the diary, video, search and workout screens still import. So this caption should read from ShopUiHelper directly rather than through a copy that is going away. The sibling items, such as TechnicianNoteItem, are moving the same way.

I use ShopUiHelper.captionTextStyleGrayAlt in its property form, as TechnicianNoteItem does. TitleSubtitle and AnnotationsSection call it as a function, so I still need to check how ShopUiHelper exposes it and that both forms give the same style. The spacer and label below stay as they are. A check should confirm that the caption's size, color and letter spacing match what it rendered before.